The view holders in the new-songs adapter still cast every findViewById result by hand to TextView or CircleImageView. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant, draw lint and IDE warnings, and clutter the binding code. The same pattern is being cleaned up across the other adapters, settings screens and the online-play fragment. The adapter should bind its views the same way, without the extra noise, and nothing the user sees should change.

Each of the three holders, ViewHolder, ViewHolder2 and ViewHolder3, looks up its child views in its constructor and wraps most lookups in an explicit cast. Some of them are already assigned without a cast, for example expandableLayout and card_view. So the file is inconsistent, and the casts it does have are what the IDE flags as redundant. Because findViewById is generic, the compiler infers the type from the field being assigned, so I can drop the casts and the assignments keep their meaning.

One lookup needs care. In ViewHolder, iv_artwork is cast to TextView, and in ViewHolder2 it is cast to CircleImageView. Without the cast, the inferred type becomes the type of the field. That is probably TextView in the first holder, since the cast result currently compiles into it. If the field were declared more loosely, the runtime check would shift from TextView to that looser type. I should check the field declaration and the item layout to confirm the two agree, but I am not changing what the field holds. I'm not touching the lookup ids, and I'm not changing how expandableLayout or card_view are bound.

The other files get the same treatment. Where a cast was only used to call a View method such as setClickable, it can go too, and an import of LinearLayout may become unused. In this file the TextView and CircleImageView imports are probably still needed by the field declarations. The build should compile cleanly with no new warnings, and a quick run of the new-songs list, favourites row included, should still show song name, artist, duration and artwork as before.